Every presenter builds its StateMachine with different names for the same two callbacks: stateReducer, reducer, transitions, eventReducer and others for the event processor, and actionFunc, executor, sideEffect and others for the action callback. This makes the code hard to read and search. All call sites should use one consistent pair of names.

Here the MetadataCoordinatorPresenter passes its two callbacks to StateMachine by the names stateReducer and actionFunc. Other presenters use stateUpdateFunc, processEvent, onAction, dispatch, eventConsumer and more for the same two roles. Since these are named arguments, the names probably have to match StateMachine's parameter names. So the constructor probably takes the two parameters under one name each and is being renamed to processor and actionHandler. That would mean every call site has to move together or stop compiling. I still need to check how the constructor is declared.

I'll rename both arguments here to processor and actionHandler and leave the lambda bodies and their argument order as they are. The sibling presenters get the same rename, and so do any other callers I find by searching. Behaviour should not change. The check is mostly a compile. The existing presenter tests should still show the same state changes and dispatched actions.